The device service has a method called isPaired() that returns true when the stored device list is empty, which is the opposite of what its name says. Callers such as the core service and the main fragment use it correctly, but every use reads backwards. That has already forced comments like "isPaired() has turned false" to mean "a device now exists". The query should be renamed to say what it actually reports, an empty device list, and all callers should be updated. Existing behaviour must stay exactly the same.

Right now DeviceServiceImpl.isPaired() returns SharedPrefsDevice.getDeviceList().isEmpty(). So "paired" is true exactly when there are no devices. Every caller in CoreService already treats it that way. In init, when isPaired() is true, it fetches the device list first. Only if isPaired() is false afterwards does it call refreshNotification() and schedule the connect check, with MSG_DISCONNETING_STATUS (2) passed as the delay. onBleClose only changes the status text to disconnected when isPaired() is false. The notification title uses the watch or band label only when isPaired() is false. fetchDeviceList syncs settings on success only when Bluetooth is off and isPaired() is false. refreshNotification returns early when isPaired() is true. MainFragment.startConnect does the same kind of check and even computes hasDevice as !isPaired().

The logic is consistent. The problem is purely the name. The log strings already say what the value really means: "init isDeviceEmpty and fore refreshDeviceList" and "refreshNotification isDeviceEmpty=". Anyone reading `if (deviceService.isPaired()) return;` in refreshNotification would reasonably think the notification is skipped for paired devices, which is backwards. A maintainer "fixing" that could easily introduce a real inversion bug.

One option is to keep the name and change the implementation to return !isEmpty(). Then I would have to flip the condition at every call site: init, the onSuccess check, onBleClose, the notification title branch, fetchDeviceList, refreshNotification and MainFragment. Missing a single negation would change behaviour silently. There is also a subtler issue: "has a stored device" is not really the same as "paired" in the Bluetooth sense, so the name would still mislead. Renaming to isDeviceEmpty() matches both the implementation and the existing log text. Every call site keeps its exact polarity, so the edit is a mechanical rename with no logic touched. I'm not adding a deprecated alias either. The interface is internal, and keeping both names would just prolong the confusion.

What has to change: the DeviceService interface declaration, DeviceServiceImpl, every call in CoreService, and MainFragment. I also need to update the comments in CoreService that describe the conditions in terms of isPaired(). That covers the init flow, onBleClose, the fetchDeviceList note, the Javadoc on updateNotificationBarStatus and the one on refreshNotification, so they don't reference a name that no longer exists. The refreshNotification log argument should call the renamed method too. Beyond that, I still need to search the project for other implementers of DeviceService, such as fakes or mocks, and any remaining callers of isPaired(). The compiler will catch most of them, but reflection-based or test doubles are worth a look.

Edge cases are limited because the semantics don't move. The empty-then-fetched path in init still depends on the list becoming non-empty after the fetch succeeds, and a fetch that returns no devices still skips the notification and connect check. onBleClose still cancels pending connect messages regardless, via removeConnectMessage().

A test should pin down the contract of the new name. isDeviceEmpty() should return true when SharedPrefsDevice holds no devices and false with at least one. A CoreService-level check would confirm that refreshNotification makes no change when the list is empty, and that the title falls back to the app name in that case. Those are the behaviours most likely to break if someone later misreads the polarity.